The shared permission helper in com.lorsabex.common is spelled "checkPermisssion", with three s's. Every screen that asks for camera, storage or location access has to repeat the typo: the home clean fragment, the banner adapter, the Wi‑Fi list, the photo picker, the wardrobe, the camera screen and others. This makes the helper hard to find by search and easy to mistype, and autocomplete offers the odd spelling. Please rename it to the correct spelling, checkPermission, in both its extension and plain-function forms, and update all callers. Permission behaviour must not change.

The helper exists in two forms. The first is an extension on FragmentActivity that takes the permission array, a type and an optional callback. The second is a top-level function that takes the activity as its first argument and forwards to the extension. The top-level function carries @JvmName("checkPermisssionOf"). That annotation is needed because on the JVM both forms compile to a static method with the same parameters. Inside the extension, the permission dialog's agree listener builds RxPermissions from this@checkPermisssion. A qualified this uses the function name as its label, so that label has to follow the rename or the file will not compile.

This is a pure rename, with no behaviour change. The request codes stay the same: 1 for camera, 2 for external storage, 3 for location. Callers keep passing the same arrays and callbacks, and the chain inside each callback is untouched. For example, in HomeCleanFragment each click still goes permission check, then loadInter, then loadGGDialog. I am not changing default arguments or the order of parameters.

I could add a deprecated alias under the old name. That would let callers migrate gradually. But every caller lives in this project and I can update them all together, and a leftover alias would only keep the typo around. So I am renaming outright. I am keeping the JvmName value "checkPermisssionOf" as it is. Its only job is to keep the two JVM signatures apart. Leaving it alone means any Java code that reaches the top-level form keeps the same name. The extension's JVM name does change with the rename, so it is probably worth checking whether any Java source calls it directly.

There is a neighbouring helper, checkManagePermisssionOnActivitResult, with a similar misspelling. It is imported alongside the main helper in the photo picker and wardrobe files. I am leaving it for a separate change so this one stays focused on the single function everyone calls. That does not go for a comment in the wardrobe fragment that names the old function: it should be updated so text searches for the typo come up empty.

Besides the definition, each caller needs both its import and its call sites updated. HomeCleanFragment has seven click handlers calling requireActivity().checkPermission. HomeBannerAdapter, WifiListFragment, PhotoPickerActivity, WardrobeFragment and CameraActivity use the top-level form, passing the activity explicitly. Other files probably import the helper too. A project-wide search for the three-s spelling will tell me when I have them all. The compiler will also flag any I miss, since the old name will no longer resolve.

For verification, the key point is that the project compiles with no remaining references to the old name. In particular, the labelled this inside the dialog listener must resolve. A quick manual pass should confirm that each flow still behaves as before. Denying camera in the banner adapter leaves the hint showing. Granting location in the Wi‑Fi list sets locationGranted and rescans. Storage-gated clean actions still go through the interstitial before starting their screens. No new unit test is needed beyond that, because nothing observable should differ.